The snap-in code is full of casts that no longer do anything. Examples are casting the result of getObjectEntry() or getAuthenticatedIdentity() to ObjectEntry. The compiler and IDE flag these as unnecessary, and they make the code noisier to read and maintain. Clean them up across the snap-ins so the code compiles without these warnings and behaves exactly as it does now.

In checkRights() and in the LDAP Server branch further down, the page casts super.nsObj.getObjectEntry() to ObjectEntry. It also casts the return value of getAuthenticatedIdentity(nsObjectEntry) on the AuthenticationNamespace to ObjectEntry. These methods probably already declare ObjectEntry as their return type, so the casts only produce redundant-cast warnings. I'll confirm that against the API before dropping them. If either method still returns a supertype such as Object, the code won't compile without the cast, so this is a check, not an assumption. The same pattern appears in other snap-ins. They cast getFirstElement() and getTreeSelection() results, and the getName(), getContainmentClasses() and attribute-array getters on NDSClassDefinition. Those get the same treatment.

I'm removing only the casts that are truly redundant. The NDSNamespace and AuthenticationNamespace casts stay, because getNamespace() returns a more general type and the later calls need the narrower one. The NDSObjectAttribute cast on getAttribute() stays too, and so does the NDSSchemaDefinition cast. Behaviour doesn't change, since an upcast-equivalent cast never throws and never alters dispatch. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing rights-checking and LDAP catalog behaviour working unchanged, is what confirms the change.